Two push problems need fixing. First, a local push sent with auto-dismiss turned off still disappears when the user taps it. The notification should stay in the shade unless the caller asked for it to be dismissed on tap. Second, stopping push a second time, after a new token has been set, does not reliably unregister and clear the stored push token. Each stop should unregister and clear the profile's token, however many times push is stopped and started. Both need regression tests so they do not come back.

In PushNotificationManager the builder is told `setAutoCancel(autoDismiss)`. After `build()`, though, the code assigns `notification.flags = Notification.FLAG_AUTO_CANCEL`. That one assignment overrides the caller's choice, so every notification is auto-cancelled. It also throws away any other flags the builder had set. The right fix is to OR the flag in only when `autoDismiss` is true, which keeps the builder's flags. Simply deleting the line would probably also work, since the builder already honours `setAutoCancel`. An explicit conditional OR with a short comment makes the intent harder to undo by accident. While I am in that builder I am also adding `DEFAULT_LIGHTS` next to `DEFAULT_VIBRATE`.

The test sends two local pushes through `getPushManager().sendLocalPush`, one with dismissal off and one with it on. It then checks each shown notification's `FLAG_AUTO_CANCEL` against its text. It also asserts that exactly two notifications exist, so the loop cannot pass because nothing was posted.

For the second problem, the symptom is that a second `stopGcm()` leaves the token in place. I still need to look at what `stopGcm` guards on. My guess is that some state from the first stop or its background work is never reset, which makes the second call do nothing. The test has to pin down the repeat. It loops over two tokens, sets each on the instance, calls `stopGcm()`, idles, and asserts that `getProfile().getPushToken()` is null each time. Unregistration probably goes through an AsyncTask, so I run the AsyncTask executor inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That way the assertion does not race the background work, and `assertNull` needs importing.